The AI chat test in DogTest reaches the chat by opening the pet's home and tapping the chat button. It never covers the real path users take when a chat round is already waiting, where the pet's home should pass straight on to the chat. It also never checks the chat history page. It finishes the chat and then only logs the requests. The test should start from a user whose data carries a pending round, confirm the chat opens on its own, then go back to the pet's home and open the history. It should check that the history's messages load and appear, with a screenshot.

Today the AI chat test calls openPetHome and clicks ivAIChat, then checks that DogAIChatActivity appears and that hdAi/getHdSystemMessageByRoundId goes out with roundId "r1". The round id comes from somewhere other than the user info the test sets up. The flow I care about is different: the user info itself carries an aiRoundId, so the pet's home, DogDevelopActivity, should hand off to the chat without any tap. At the end, the test finishes the chat activity and runs the clock for a second. The history screen is never opened or asserted on, despite the comment calling it "the history page".

To drive the pending-round case, I need getUserInfo data with one extra field. The adopt-popup test already reads hdV3/getUserInfo.json and replaces "\"hasGuide\":0" inline. Rather than copy that long readAllBytes expression a second time, I'll pull it into a small static helper, userInfo(from, to), and use it in both tests. I'll inject the round by replacing "\"hasGuide\":0" with "\"hasGuide\":0,\"aiRoundId\":\"r1\"". That keeps the guide state unchanged and adds the field next to a key I know exists in the fixture, so I don't have to touch the JSON file. The existing roundId assertion of "r1" still holds.

Getting into the pet's home from the main screen: I click ivDogSmall, falling back to ivDog, because either may be the visible entry. Then I assert on(DogDevelopActivity.class) and remember that activity before the automatic jump to DogAIChatActivity. After the chat part, I finish the chat activity and set host.activity back to the saved pet activity myself. The host probably won't switch back on its own, so without this, later clicks would hit the finished chat. From there I click ivChatHistory and expect DmHistoryChatActivity.

The test should pin down that the history screen requests hdAi/getHdLastMessage. It should also show both timestamps, "昨天 19:00" and "昨天 19:01", using until so the async load has time to finish. I'll print the texts in the failure message to help debugging and take an "ai-history" screenshot. One point still needs a look: the mock data for getHdLastMessage must yield exactly those two labels, so I'll check the fixture for it. I'll keep the AIREQ request dump at the end for diagnostics.